Device and app-version lookups are split between two utility classes, so screens such as Task2Activity import both just to get a device id and a version name. Callers should rely on one device-info helper for both values, without changing what gets sent to the server.

Task2Activity builds its request fields from DeviceInfo.getDeviceId(this) and String.valueOf(AppUtil.getVersionName(this)), importing both from the util package. The same pairing appears in TiXianActivity, ExchangeActivity, Tip2Activity and Tip4Activity, where the version string also goes into sorted parameter arrays that feed request signatures. I'm pointing all of these at the freewall DeviceInfo class for both the device id and getVersionName, and dropping the AppUtil import. I'm not keeping a second helper that just forwards to the first.

The key constraint is that getVersionName on the new class must return exactly the string AppUtil returned. Any difference changes the signed payload and the server would reject requests. I keep the String.valueOf wrapping so a null result behaves as before. Other callers of the old util classes still need a look. A test should pin down that the version name equals the package's versionName and that the device id is unchanged.